ChatRoom and the other model classes build equals, hashCode and toString through helper classes under e.a.a.a.a whose names and single-letter methods say nothing about what they do. Make these methods readable and maintainable on a standard, well-known library, without changing which fields they compare, hash or print.

Today ChatRoom.equals creates an e.a.a.a.a.a_2, chains .a(getId(), ...) and .a(getParticipants(), ...), then ends with a bare .a(). hashCode uses b_2 the same way, and toString uses c_2 with labelled .a calls. Because every step in equals and hashCode is named .a, you cannot tell appending from finishing without opening the helpers. The call shapes match Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I am switching to those and using append, isEquals and toHashCode. I use fully qualified names so no imports need to move. I prefer this to java.util.Objects.hash because it is a one-to-one swap that keeps the builder style and the ToStringBuilder output format.

The fields and their order stay the same: id, then participants. The same swap is needed in User (which keeps its 17, 37 seeds), Team, ChatMessageDetails, UploadedFile, UserMessageRequest and probably other models. The build still needs checking for a commons-lang3 dependency. A test should check that two rooms with equal id and participants are equal and share a hash code, that a different participant list breaks equality, and that toString shows the "id" and "participants" labels.